If a user leaves the splash screen before its short countdown ends, for example by pressing back, the countdown still runs. When it finishes, the main screen opens anyway, so the app reappears after the user has already left. A splash screen that has been destroyed should never launch anything afterwards.

Today createTimer builds a CountDownTimer as a local val and starts it right away. Its onFinish goes on to startMainActivity with the computed route. The timer is kept only in that local, so nothing can stop it. If the activity is destroyed during the countdown, onFinish still fires and launches the main activity from a dead splash. That is the unwanted reopening, and it probably leaks the activity for the rest of the countdown too.

I'll move the timer into a nullable field, countDownTimer, and cancel it in onDestroy before calling super. Cancelling there, and not in onPause or onStop, means a brief interruption doesn't kill the splash flow. Only a real teardown stops it. Because the field is nullable, onDestroy is harmless if the timer never started, and start becomes a safe call. A test should destroy the activity partway through the countdown and assert that no main-activity intent goes out. A second test should check that letting the countdown finish still opens the main screen.